The home screen's view model no longer builds against the user-info manager. It writes the stored user info directly and asks for a user id the manager does not offer. I want both calls to use the manager's existing API, so that the user-center result is saved properly and the anchor list is requested with the logged-in user's id.

In HomeViewModel, the user-center callback assigns UserInfoMannager.userInfo directly, and the anchor-list request passes UserInfoMannager.userId. In the manager object, uid and userInfo are private fields and nothing is called userId, so neither reference resolves. For the write, I'll call setUserInfo(it) rather than make the field writable. The manager sets uid from userInfo.uid inside a function, probably that setter, so a direct assignment would leave uid stale. For the id, I'll use uid instead of adding a userId alias, which would give the same value two names.

On the manager side, uid and userInfo become public to read but keep private setters. The uid getter needs a JVM name that differs from the existing getUid(), or the names clash. The Java callers of TCLoginMgr's login method also need checking. A test should confirm that after the callback, uid matches the fetched user's uid and the anchor-list request carries it.